The activity-history click listener still depends on the old `ItemCallback` interface and an unclear `holder.c()` position accessor. It should take a plain function that receives the clicked row's position. That way row clicks report the right item, and callers can pass lambdas as other adapters now do.

Today `ActivityHistoryClickListener` takes an `ItemCallback`. On click it flips `isExpanded` on the item, if there is one, and then calls `invoke(holder.c())`. What `c()` returns is unclear. The holder's adapter position is what the callback needs, so I use `holder.bindingAdapterPosition`. I also change the listener type to `(Int) -> Unit`, which matches the move to function types seen in `SchemeChoiceAdapter`. The holder type now has to be imported from `history.ActivityHistoryViewHolder`. The toggle order stays as it is: the callback sees the new expanded state, and a null item still calls it.

The bare `invoke(...)` inside `onClick` still needs a look. It probably has to become `listener(...)` or `listener.invoke(...)` so it resolves against the new function-typed property. The code that builds this listener must pass a lambda now. I also have to handle `bindingAdapterPosition` being `RecyclerView.NO_POSITION` while the row is detached or being rebound. A test should check that a click toggles `isExpanded` before the callback runs, and that the callback gets the holder's binding position.